Every Robolectric screen test repeats the same setup: it registers the Picasso content provider and writes the signed-in student's keys into the shared preferences by hand. Whenever a test taps something that opens a new screen, it also repeats a three-step routine: take the next started intent, check its target class, and build that activity. This copy-paste has already drifted, for example in key order and in which tests register Picasso. I want one shared way to sign in and to follow to the next screen, so the tests read as user steps and a change to the fixture happens in one place.

In the assignments test, the `@Before` method `signedIn()` does two things. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`, then commits six keys to the default shared preferences: `SchoolApiKey`, `studentEnrollmentIdKey`, `academicyearIdKey`, `UseridKey`, `BranchIdKey` and `orgnizationIdKey`. The concern-form and conversations tests carry nearly the same block with the keys in a different order. The learning test skips the Picasso registration and adds `ClassidKey`. Each follow-through from a click repeats the same steps. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts the component class name, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The assignments test does this three times: for `DetailAssignmentActivity`, `DetailedOnlineAssignmentActivity` and `SubmitOnlineAssignmentActivity`.

The problem is duplication and the drift it has already caused, not a failing behaviour. I plan a small shared helper, `Screens`, in the app's test package. `Screens.signIn()` registers the Picasso provider and writes the standard keys. It returns a preferences editor so a test like the learning one can chain `putString("ClassidKey", "105").commit()` for its extra key. `Screens.next(Class)` takes the next started intent, asserts it targets the given class, and returns the set-up activity. I am also moving the fragment-hosting entry point behind `Screens.open(...)`, so tests reach all screens through one place.

One alternative is a JUnit rule or a shared base class. The tests already use a `ServerRule` as a `@Rule`, and stacking another rule only to write preferences seems heavier than needed. A base class would force a hierarchy on tests that also import static helpers from `GatePassTest`. Plain static methods fit the existing style, where `ServerRule.waitFor` and `texts` are already static calls.

Some edge cases need care. `getNextStartedActivity()` consumes the queue. In the online-assignment test, the "View Answer" click and the later "Submit Now" click must each be followed by exactly one `next` call in order, as they are now. If a click starts nothing, the old code failed with a NullPointerException on `intent.getComponent()`. The helper should assert the intent is non-null first and report which class was expected. Preferences commit synchronously through `commit()` today, and `signIn()` has to keep that, so the first request already sees the keys. For the learning test, `signIn()` should be harmless to call even though that test did not register Picasso before. I still need to check that registering the provider there does not disturb its image-loading rows.

In this file, the `Context`, `shadowOf` and `PicassoProvider` imports become unused and go. `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the file, for example the cache-directory `notes.txt` file still needs `RuntimeEnvironment`, so I leave those imports for now. The concern-form, conversations and learning tests get the same treatment. The hidden files that still call `FragmentHost.open` need a look as well.

No new test is needed for the helper itself. The existing assertions pin the behaviour: the file count in `DetailAssignmentActivity`, "Obtained Marks : 8 (A)" with "Clear and neat", and "Character Limit : 500". They should pass unchanged, which shows the refactor kept the screens reachable and the signed-in fixture identical. A wrong class passed to `next` should fail with a readable assertion, not a crash later on.